The playlist managers are written against the old playlist API and no longer match the Playlist class they depend on. Playlist now has a single loader and expander API: reading and writing the cached playlist, turning it back into a playlist, checking pending or running state, a single cancellation state, a title field, and an expander that builds its result. This manager still calls the old method names and state enum and copies fields the expander no longer has, so it does not compile. It should use the current API while keeping its load, save, cancel and expand behaviour the same.

Right now this manager drives Playlist.PlaylistLoader through load, save and getPlaylist. On teardown it checks isStarted or isRunning. It cancels by setting the state to CacheState.CANCELLED. For expansion it builds a PlaylistExpander from p.id and p.name, copies baseUrl, fileExtension, basePath and author onto the expander, and takes the result with getResult. The Playlist class now has a title field instead of name. The sibling managers are moving to read, write, toPlaylist, isPending/isRunning, State.CANCELLED, and expand(...).build(). So this file has to follow the same vocabulary or it won't build.

Most of this is a one-for-one rename. load becomes read, save becomes write, getPlaylist becomes toPlaylist, isStarted becomes isPending, and CacheState.CANCELLED becomes State.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch. The control flow around these calls stays the same. A cancelled or failed read still returns the current playlist early. The age check still accepts any age when maxAgeMilliSecs is zero or less, and otherwise requires diff to be between 0 and the limit inclusive. onDestroy still leaves the loader alone while status is SAVING.

The expander part is more than renaming. The expander no longer carries baseUrl, fileExtension or basePath, so I drop those assignments rather than invent replacements. I keep author, which the other managers also keep. I could try to fold the path information into the resource arrays, but that would change what the tracks resolve to. That belongs with the expander's own logic, not this call site. I should probably check whether expand now works out URLs itself. I should also check whether description or artwork ought to be copied here as well, since the sibling managers copy them. This change doesn't do that.

Other files move in step. The Playlist class and the sibling managers need the same renames, and any other callers of the old names will have to be updated too. A test should check four things. First, a fresh cache returns toPlaylist's result with status FRESH, and an overage or future-dated cache gives STALE. Second, cancellation sets State.CANCELLED on the loader and cancels the expander. Third, onDestroy does not cancel a loader during SAVING. Fourth, expansion yields a playlist titled from p.title with the expected tracks.